The restart lambda that re-runs RenderFormula and RenderText on recomposition does not build against the real renderer. It imports Unit and Function2 from packages that are not Kotlin's, and it passes the captured arguments in an order that does not match the composable calling convention. The defaults mask and changed flags come first, and the text comes last. Recomposition should call the formula and plain-text renderers again with exactly the text, modifier, style, fourth argument, changed flags and defaults they were first called with. Otherwise restarts fail or render the wrong content.

Today `LatexRendererLambda` captures `$text`, `$modifier`, `$textStyle`, `$userSettingsFlags`, `$$changed` and `$$default`. Variants 0 and 1 call `RenderFormula`, and every other variant calls `RenderText`. Each call currently passes `$$default` first, then the updated changed flags, then `$userSettingsFlags`, the composer, the modifier, the style and the text. The imports point at `core.Unit` and `functions.Function2` rather than `kotlin.Unit` and `kotlin.jvm.functions.Function2`. So the class does not line up with the Kotlin runtime or with the compiled shape of the renderer functions.

`RenderFormula` and `RenderText` are declared as (text, modifier, textStyle, color). A composable with defaults compiles to those parameters followed by the composer, the changed int and the defaults int. I will reorder all three call sites to the following order: `$text`, `$modifier`, `$textStyle`, `$userSettingsFlags`, composer, `updateChangedFlags($$changed | 1)`, `$$default`. `$userSettingsFlags` sits in the fourth slot, which is probably the colour, though the field name is unclear.

I would rather fix the caller than bend the renderer signatures to match it. The other restart lambdas follow the same convention, and the Kotlin side is the source of truth. Unlike `RenderInvoker`, no leading parameter is missing here, so the defaults mask passes through unshifted. OR-ing bit 0 into the changed mask before `updateChangedFlags` stays as it is. I also switch the imports to the Kotlin packages; the sibling lambdas need the same import fix.

A test should force a recomposition through each variant and check two things. Variants 0 and 1 must re-invoke `RenderFormula` and the default variant must re-invoke `RenderText`. Each call must carry the original text, modifier, style and fourth argument, and a defaults mask unchanged from the first call. At minimum, the module must compile against the real signatures.